The explanatory comment in FilterDetails.getPropertyDisplayName has lines that run longer than the rest of the file's formatting allows. Rewrap it to a shorter width so it reads cleanly in editors and reviews, without changing its wording or any behaviour.

The method builds a display name by prefixing the property name with the start type and a colon. It does this only when startTypeInternalName is non-null, non-empty and not the literal "Target". The comment above that check explains this rule with the "Host:Version" example. Its first line is noticeably long, and each of its first two lines carries words that belong on the next one, so it overruns the width the rest of the file probably keeps to.

I only rebreak the comment lines, keeping every word and the example text exactly as they are. The condition and the concatenation of getStartType() and getPropertyName() stay untouched. Nothing else needs to change, and there is no new behaviour for a test to cover. Existing tests of getPropertyDisplayName, if any, should pass as before.